Deserializing a page whose member carries an unrecognized "t" role code crashes with a NullPointerException, so one unknown code from a newer or unexpected payload kills the whole page. Such members should instead be read as ordinary NORMAL-role members, so parsing carries on.

In PageInfoDeserializer, each member's "t" is matched against AnswerRole.values(). When nothing matches, questionType stays null and the switch that follows throws NullPointerException. The existing comment even says so. A single unknown role code therefore takes down the whole page. The sibling deserializers for items, question items and constraints have the same flaw. They are getting fixes of their own, by returning a fallback type early, so the same approach here keeps things consistent.

Here I think the cleanest fix is to default questionType to AnswerRole.NORMAL right after the lookup loop. An early return doesn't fit, because this runs per member inside a larger loop. With the default, the existing switch and its fall-through logic handle the member exactly as they would a real NORMAL member. I'll update the comment to match. A test should feed a member with an out-of-range "t" and assert that it deserializes the same way an explicit NORMAL member does. It should cover both the COMPOUND spec and the non-compound spec.